The sync-extra key that asks the CardDAV adapter for an automatic sync is written as a bare string in the contact sync service, and the same thing happens in the sync screen. The account user-data keys are handled the same way. A single typo in any of these copies would silently break syncing. The keys should come from one shared definition so that every caller agrees on them.

ContactSyncService builds its sync extras in two places: the preference-triggered path that runs for every account with automatic sync on, and the path that passes isCarddavEnabled through. Both put the literal "REQUESTAUTOSYNC" into the bundle. SyncActivity repeats the same literal. SyncHelper and UpdateHelper hand-write account user-data keys such as "group_type", "URL" and "PERIODICSYNC". The CardDAV side reads these names, but nothing ties the callers to that reader. I'll route them all through org.dmfs.carddav.Constants. That gives a single definition to match instead of several copies.

I'm not changing ContactSyncAdapter.EXTRA_IS_CARDDAV_ENABLED. It is already a named constant and is owned by the adapter. The values stored must stay exactly the same strings, so I still need to check that Constants.REQUEST_AUTO_SYNC resolves to "REQUESTAUTOSYNC" and that each account constant matches the literal it replaces. If one differs, existing accounts and pending sync requests would stop being read. A test should pin those constant values, so a later rename in the constants class fails loudly instead of breaking sync.